On the tracked NNCheckbox, setting an on-checked-change listener silently throws away any click listener that was set earlier. Screens that set a click handler first and a checked-change handler afterwards lose their click behaviour. Both listeners should coexist: a click listener set earlier should keep working, and clicks should still be tracked.

Today `setOnCheckedChangeListener` calls the parent and then `setOnClickListener(null)`, on purpose, as its comment says. Our own `setOnClickListener` override wraps whatever it receives in `ClickTrackingListener` together with `mCustomViewEventHandler.getCustomData()`, so after that call the view carries a tracking wrapper around null. Clicks are still tracked, but the caller's handler is gone. The cause is that the view never remembers what listener it was given.

I'll keep the last listener passed to `setOnClickListener` in a private nullable field. Then `setOnCheckedChangeListener` re-applies that listener instead of null. Going back through our override rewraps it with the current custom data, which is probably why the re-set exists at all. If no click listener was ever set, the field is null and behaviour matches today.

One thing still needs a look: the override returns early under some condition before it records the listener. During that early-return path, which looks like construction, nothing is stored.

A test should set a click listener and then a checked-change listener, click, and assert that both fire and that tracking still happens.